The payment-method handler, and several other handlers and activities like it, call fragment-manager, snackbar and RxJava methods through short, unclear names such as `j0`, `N`, `fb.a_2.b()`, `ka.a_2.a()` and `la.b_2`. Nobody can read or maintain these, and they may not match the library APIs the project builds against. The order-review screen is also placed using a container id from the Stripe library's resource class instead of the app's own. These calls should use the normal, documented library methods, and fragments should go into the app's own container. The checkout flow should behave exactly as it does now.

Right now the payment handler looks up three fragments by their simple class names: payment method, shipping method and billing/shipping. It does this through a fragment-manager method called `j0`. If no payment acquirer radio button is checked, it shows a warning snackbar through a method called `N` and returns early. Otherwise it builds a `ReviewRequest` from the acquirer tag, the shipping tag and the selected address id. It subscribes to `OdooApi.getOrderReviewData` with schedulers reached as `fb.a_2.b()` and `ka.a_2.a()`, and its `onSubscribe` takes a parameter typed `la.b_2`. It is unclear what any of these resolve to. The intent is plain from how they are used: find a fragment by tag, show a snackbar, run on the IO scheduler, observe on the Android main thread, and receive a disposable.

The core problem is readability and correctness against the real APIs. Anyone reading `j0(...)` has to guess that it means `findFragmentByTag`. The same guessing applies to `N()` for `show()` and to the scheduler and disposable types. I would rather name the real methods and import `Schedulers`, `AndroidSchedulers` and `Disposable` from `io.reactivex` than keep these forms or wrap them in local helpers. Helpers would only hide the same confusion one level down. The public RxJava and AndroidX names also document the threading contract where it is used.

The container id needs separate thought. On success, `OrderReviewFragment` is added with `com.stripe.android.R.id.container`. That ties placement to a resource class from the Stripe dependency, which works only if that id happens to match the app's container. It should be the app's own `R.id.container`, the same id the rest of the checkout probably uses. `BagActivity` has the same problem for its empty-state fragment and gets the same fix.

Behaviour must otherwise stay the same. The early return when `getCheckedRadioButtonId()` is -1 stays. The shipping lookup still only runs when `CustomerHelper.isAllowShipping` is true. The snackbar still gets a duration of -1 and `TYPE_WARNING`. `onSubscribe` still calls `super.onSubscribe(d)` before showing the progress dialog. The request object passed to `setRequest` is unchanged. Changing the parameter type of `onSubscribe` to `Disposable` only works if `ApiObserver` declares the same signature, so I need to check that class and align it if it differs.

This pattern is not limited to this file. `StripePaymentHandler`, `BagActivity`, `WishlistItemHandler` and `BagCartHandler` use the same scheduler, snackbar and fragment-lookup forms. `BagActivity` also calls `o0()` for the back-stack count and `i(this)` to register its back-stack listener. Those become `getBackStackEntryCount()` and `addOnBackStackChangedListener(this)`. I will sweep the rest of the project for the remaining occurrences so the build does not mix the two styles. Fragment tags must still match exactly what `FragmentHelper` uses when it adds each fragment, which is the simple class name, or the lookups return null.

For tests, the first case is pressing continue with no payment method selected. It should show the warning snackbar and never call `getOrderReviewData`. The second case uses fragments added under their simple-class-name tags. The handler should find them and build a `ReviewRequest` with the expected acquirer, shipping and address ids, and leave shipping empty when shipping is not allowed. The third case is a successful response with acquirer status true. The order-review fragment should land in the app's container under its simple-name tag. A test should also confirm the observer emits on the main thread, so that the UI updates stay safe after the scheduler change.